Resource lookups across the app go through the ResourceUtils2 helper, but call sites use inconsistently suffixed names such as getString2, getColor2 and getDimensionPixelSize2. Callers should use plain, conventional names like getString, getColor and getDimensionPixelSize for the same lookups, and every activity, adapter and view should follow that one naming so the code reads consistently.

In this screen, the month picker title comes from ResourceUtils2.getString2(R.string.select_end_time). The selected background of the resource, project, building and level selectors comes from ResourceUtils2.getColor2(R.color.white). The "2" suffix seems to add nothing, and the unsuffixed names match the usual Android resource calls. Other call sites probably already use, or will use, the unsuffixed names. I am renaming at the call sites rather than keeping both names as aliases, because aliases would leave two spellings for the same lookup.

The helper itself needs to offer getString, getColor and getDimensionPixelSize with the same behaviour as the suffixed versions. I still need to check the helper's declarations, and also check whether getString clashes with any existing overload, such as one that takes format args. Every other caller has to move in the same change, or the build breaks once the suffixed names are gone. That includes the payment and advance-pay list activities, AddPhoneItemView, TodoAdapter and others. The compiler is the main check here. A quick look at these screens should confirm that the picker title and the white selector backgrounds are unchanged.